The in-app update installer fails: MainActivity builds the APK's content URI with a ".fileprovider" authority, while the app's provider is registered as ".provider". The install intent should carry a URI that the package installer can open. The tests should check that the downloaded APK is actually readable through that URI.

Right now installApkProgramatically in MainActivity calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". The Launcher test already expects a URI under com.rallerel.lawahdtvhop.provider, and MainActivityTest checks that the ".provider" authority resolves. So the declared provider is probably ".provider", and the ".fileprovider" lookup can't resolve. I'm switching MainActivity to ".provider" so both install paths use one authority. I'm not adding a second provider declaration, because that would only hide the mismatch.

The tests check file length through Environment.getExternalStorageDirectory(). That only proves the file is on disk. It says nothing about whether the installer can read it. In LauncherTest, and in MainActivityTest's installs helper, I'll open the intent's data URI with getContentResolver().openInputStream and compare readAllBytes().length with the expected size. That way the check breaks if the authority or the provider's path mapping is wrong. installs then needs throws Exception. The separate getUriForFile authority check and the unused Environment, File and FileProvider imports in MainActivityTest, and the unused Environment import in LauncherTest, become redundant and come out.